The login test is flaky. It waits only until the access token shows up in the preferences, then checks at once that the X-AccessCode header matches. The header can still be unset at that point. The test needs to wait for the whole login outcome so it passes reliably.

Right now the test waits on `prefs.contains(LoginTask.PREF_KEY_ACCESS_TOKEN)` and then asserts that the stored token equals `HeaderProvider.getHeaderField("X-AccessCode")`. The login stores the token first and sets the header after that, both on the login's own thread. So the wait can end between those two steps and the assertion then fails. I don't want to add a sleep or hook into the service's threading. The simpler fix is to make the waited-for condition the real end state: the token is present and equals the header. `TestServer.waitFor` already polls, so folding the equality check into the lambda is enough. That replaces the separate assertEquals, and I'll add a comment saying why. The check on the Basic credentials under `PREF_KEY_LOGIN` can stay as it is.

The same kind of race probably affects SyncTest, where service callbacks also run on worker threads. There I'd wait for the queues to settle: one login task queued and the sync queue empty. Only after that would I assert that the token is gone. I should look for other tests that wait on a preference and then assert on something written later.